The customer-service web view screen no longer builds. Its base activity and the login manager have moved to new packages, and the web view helper's setup method now has a different name, so the old imports and call fail. The screen should compile against the new layout and set up its web view as before. Its back control also needs one agreed behaviour. Pressing it should send the app to the background instead of closing the screen, so an open support conversation is still there when the user returns. The click should still be recorded by the click-tracing engine, like other clicks.

Right now the activity imports BaseActivity from the root package and LoginManager from model.mine.manager, and it calls WebViewHelper.configureWebView before enabling JavaScript and attaching its clients. After the reorganisation BaseActivity lives under modelOthers.activity, LoginManager lives under modelPersonal, and the helper's entry point is setupWebView. Other screens are taking the same LoginManager path, so I point the imports there too. The call order stays the same: helper setup first, then setJavaScriptEnabled(true), then the view client and chrome client. I still need to confirm that setupWebView applies the same settings the old method did.

For the back control, the other screens being touched use listeners that call finish() between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. Copying that here would destroy the web view along with its loaded page. So I use a static nested OnClickListener that keeps a reference to the activity and calls moveTaskToBack(true) inside the same enter/exit bracket. With true, the call still works when this activity is not the root of its task. I believe a false argument would leave the app in front in that case. NBSEventTraceEngine is already used in onPostResume, so no new import should be needed. I still need to check how the title bar's back action is currently wired, and whether the physical back key should act the same way or keep its present behaviour.

A test should check three things. First, clicking the back control moves the task to the background and the activity is not finished. Second, the trace enter and exit calls stay paired around the call. Third, the web view is still set up through the helper before JavaScript and the clients are applied.